The test for the sorted-list callback imports the callback as `android.support.v7.widget.b.a_2`, and the class Javadoc refers to "Jobs 22 and 23". Both are unclear names that mean nothing to a reader. The test should use the support library's public callback type, `SortedListAdapterCallback` in `android.support.v7.widget.util`, so it reads and behaves like real client code.

LibraryPiecesTest builds a SortedList<String> whose callback is an anonymous subclass of a type imported as a_2 from package android.support.v7.widget.b. It overrides compare, areContentsTheSame and areItemsTheSame and records the adapter events. The name a_2 says nothing about the class's role. The public name for this class in the support library is SortedListAdapterCallback in android.support.v7.widget.util, so the test should import and subclass that. The Javadoc's "Jobs 22 and 23" is just as unclear, so I reduce it to a plain description of what the test covers.

No other files change. The test logic stays as it is: the comparator on substring(1), item identity on charAt(0), and the expected moved and changed event strings. The test should still pin down that the callback turns SortedList operations into those adapter notifications, now through the public type.